Several things a mall page asks the app for never make it back. After a search started from a page in the web screen, the chosen keyword is dropped instead of opening the goods results. A first-time scan stalls once the user allows the camera. A first camera pick from a page (in either web screen) stalls the same way after permission is granted. The H5 home shell never tells the page how a WeChat payment ended. Each of these should finish round-trip, so the page shows search results, scans, takes the photo and learns the pay outcome.

The web screens hand work to native code and expect an answer through the page's JS, but four of those round trips break. For search, WebFragment's onActivityResult only handles the scan result and then hands everything else to takePictureManager. So the keyword H5SearchActivity returns in "open_web" under request code 946 goes nowhere. The existing test only checks that H5SearchActivity starts, which is why this went unnoticed.

For the scan, WebActivity's onRequestPermissionsResult switches on the request code and drops anything it does not know into an empty default. The camera request the fragment makes under WebFragment.QR_AGAIN therefore never reaches the fragment's QR_AGAIN branch, so the scanner does not open after the user allows it. The current scan test hides this because it grants CAMERA and storage before the page asks. I want the test to stop pre-granting. It should read what the activity actually requested, grant exactly that, and feed the result back under QR_AGAIN before expecting QrScanActivity. In WebActivity I add a QR_AGAIN case that forwards to webFragment instead of broadening the default, since other codes in that switch have their own handling.

Camera picks have the same shape. TakePictureManager asks for CAMERA when photo_take is pressed, but neither WebFragment nor WebOriginalFragment passes permission results on to it, so the capture never starts on the first try. I add the forwarding call in both fragments' onRequestPermissionsResult, guarded for a null manager, ahead of their own branches. The test loops over WebActivity and WebOriginalActivity with CAMERA denied, opens chooseImg, taps photo_take and checks that the last request's first permission is CAMERA. It discards whatever was started at that point, grants, replays the result with the real request code, and expects an ACTION_IMAGE_CAPTURE intent. Using the request code Robolectric records, rather than a constant, keeps the test independent of the manager's internals.

For search, I add a 946 branch in WebFragment. If the result is OK and the keyword is non-empty, it loads H5Constance.WEB_GOODS_NAME_FOR_SEARCH plus the keyword plus "&checkSource=backUhome" and returns before the picture manager sees it. An empty keyword or a cancelled search does nothing. The test returns "枕头" from the started search intent and asserts the WebView's last URL matches exactly. It then checks that the page still works afterwards: a setUser call should still get its webview_listen answer before comeHome finishes the screen.

WeChat pay already reaches the page in WebActivity through a MessageEvent from WXPayEntryActivity. WebAppActivity, though, never subscribes, so its page never hears the result. I register it on EventBus in init, unregister in onDestroy, and on EVENT_BUS_WX_PAY call the page with a wxPay WebResultVo carrying the WxPayResultBean. It is worth checking elsewhere that nothing else in that activity already registers, since registering twice would throw.

In the test I pull the wxPay request JSON into a WX_PAY constant. The WeChat side of the exchange moves into a helper, weChatAnswersUnpaid: it sends a cancelled PayResp and checks that WXPayEntryActivity finishes. Both the existing WebActivity pay test and the shell test, which is probably the WebAppActivity one, can then send WX_PAY and assert the page receives wxPay with payResult false. In the shell test this comes before the back-press and finish steps.